In the order list adapter's onBindViewHolder, the local variables for an order's status and the status label array have names that obscure their meaning. The int status is called `i`, and the string array is called `mStatus`, which looks like a member field and suggests a status value rather than a list of names. This makes the status-to-label branches hard to read and easy to get wrong. Give these locals descriptive names, with no change in behaviour.

Right now onBindViewHolder reads `dingDanListModel.getStatus()` into an int named `i`. It loads `R.array.dingdan_tab` into a String array named `mStatus`. It then branches on `i` being 1, 2, 3 or 7 to set the status text and the two buttons' visibility and labels. Statuses 1–3 map to the same index in the array, but status 7 maps to index 4. The existing comment already points this out. With a name like `i`, each branch reads like a loop counter. The `m` prefix on `mStatus` follows the member-field convention, even though the array is a local. A reader can easily think the array is a status value or a field kept across binds, and that hides the status-to-label mapping the comment warns about.

I'll rename `i` to `status` and `mStatus` to `statusNames`, and update every use in the if/else chain. I considered a bigger cleanup, such as a switch or a lookup from status to array index. I'm holding back because the goal is readability with identical behaviour. Restructuring the branches could quietly change how the reused buttons get their visibility set, and the comment stresses that every branch must set both buttons. `status` does not clash with `holder.status`, because that one is always qualified by `holder`, so there is no shadowing. The click listener and setTag come before the branches and do not refer to `i`. The log line still uses `getStatus()` directly.

Nothing else needs to change, since the rename is purely local. A test, or a quick check on a device, should confirm that orders with status 1, 2, 3 and 7 still show the same label from `dingdan_tab` and the same button text and visibility as before.